The Code 128 and Code 11 encoders use names that say something different from what the code does, which makes the width tables hard to check against the spec. In the Code 128 tables, "width" constants are bars and "module" constants are spaces. The per-character count is called a module count when it counts elements. One code-switch constant breaks the naming style of its siblings. The extended encoder's marker-stripping helper is named for shift markers but removes close markers. I want names that match what each thing is, with the encoded output left exactly as it is.

In the Code 128 encoder, each pattern in startAPattern, startBPattern, startCPattern, stopPattern and codePatterns alternates a bar width and a space width. The constants fill those slots as width1 to width4 in the bar positions and module1 to module4 in the space positions. Both names describe a size, so nothing tells you that one set is bars and the other is spaces. Checking a row of codePatterns against the symbology table means first recalling which prefix belongs to which element. Because every pair holds the same values 1 to 4, a swapped name would never show up in output. That is why the naming has to carry the meaning.

charModules is 6 and is multiplied by input.length in elementCount. That makes it the number of elements per symbol. It is not the module count, which the class comment puts at 11 for a normal pattern and 13 for the stop. The Code 11 encoder has the same problem with moduleCount set to 5 in its elementCount. The constants CODE_A, CODE_B, START_C, SHIFT and FNC1 are all upper case, but codeC is lower case. In Code128ExtEncoder, stripShiftMarkers removes fncExtClose entries, as its own doc comment and the call-site comments say, and two of its callers then turn fncExtOpen into FNC1. The name sends the reader looking for shift handling that does not exist.

I will rename throughout and keep every value the same: bar1 to bar4 and space1 to space4 for the widths, charElements for the per-symbol element count in both encoders, CODE_C to match its siblings, and stripCloseMarkers for the helper. I will rewrite the table rows with the new names in the same positions, so each array keeps the same numbers in the same order. I could have collapsed the two sets into a single set of literal widths, since the values are identical. That would remove the self-documenting alternation, and the point of the change is to make a misplaced bar or space easy to see.

Several other places need updating. charModules and codeC are protected, so subclasses can use them. extendedElementCount in Code128ExtEncoder uses charModules and must switch to charElements. Anything else in the project that reads codeC also needs a look, probably the data or utility code that picks code sets. Every call to stripShiftMarkers in the extended encoder changes, along with the comment in encodeElements that names it. The Code 11 rename stays private, so only its elementCount changes.

Since this is a pure rename with unchanged values, there is little room for edge cases. The main risk is a hand-edit slip while retyping the 103 rows of codePatterns, for example writing bar where space belongs, or changing a digit. A compile error catches a missed reference but not a wrong digit. So I will check that each row still alternates bar, space, bar, space, bar, space.

A test should pin down that behaviour is unchanged. Every codePatterns row and each start pattern should sum to 11 modules, and stopPattern should sum to 13, as the comment states. Bar-space alternation is not something a test can see at runtime, because the names are gone once the code is compiled. Fixed inputs through both Code 128 encoders should give the same element arrays and counts as before. Extended input containing open and close markers should still lose the close markers and have the open markers encoded as FNC1.